On the new-address screen, tapping City or State/Province opens a bare dialog with a plain list in which a single tap picks a row and closes the dialog. It should instead show the app's own city and region picker cards: the city card with its search header, then tap to tick a row, OK to take it, Cancel or a tap outside to close. The route test should cover both pickers end to end.

Today AddAddressContent shows a generic AddressOptionsDialog for both cities and regions. It is an AlertDialog with an optional search field and a LazyColumn of clickable labels. Tapping a row sends OnCitySelected or OnRegionSelected, and onAction both updates the field and flips showCitiesDialog or showRegionsDialog off. That bypasses the picker cards the app already has, with the choose-city header, OnCityChecked/OnRegionChecked ticking, and OK/Cancel. I'll wrap showResultsPanel (cities) and MainSection (regions) in a Compose Dialog. An outside tap is handled through onDismissRequest with a toggle based on whether a selection already exists. onAction has to stop auto-closing on selection, because the OK path probably sends the pick and then a toggle itself. Otherwise the dialog state would be flipped twice. The now-unused AddressOptionsDialog goes away.

The test in NewAddressRouteTest should pin down the whole flow. The city dialog shows the choose_city header and "Thessaloniki 54621". A tap marks that city checked in uiState.cities without closing. OK, matched in upper case, closes the dialog, sets selectedCity, and puts "54621" on screen. The region picker gets the same treatment, through the checked flag in regions, OK closing it, and selectedRegion. Save then follows as before.